In the local-cameras helper, the Context parameters of load, save and merge are named "activity". They are typed as plain Context, and callers could pass an application or service context. The name wrongly suggests an Activity is required. This makes the helper harder to read and to call correctly from non-UI code. The parameters should carry a name that matches their real type. Nothing about reading, saving or merging stored cameras should change. This is a naming cleanup, not a behaviour change.

Today LocalCameras.load, save and merge each take a parameter declared as Context but named activity. All the code does with it is call getSharedPreferences("localCameras", Context.MODE_PRIVATE) and pass it on to RegionalCameras.merge and load. None of that needs an Activity, so the name is misleading. A reader might think these helpers can only be called from MainActivity, or might pass an activity when an application context would do. I want the name to say what the type already says: context.

I'm renaming the parameter instead of narrowing the type. Narrowing would couple the storage code to the UI for no gain and would probably break any caller that holds only a service or application context. Each use inside the three methods changes with the name. That covers the shared-preferences lookups in load and save, the RegionalCameras.merge call, and the inner load call in merge. The preferences file name, the "items" key, the "[]" default, the "local:" prefix filter and the catch blocks all stay as they are. The behaviour is identical.

Parameter names are not part of a Java call signature, so callers need no edits. Alongside this, I'm doing the same kind of cleanup in NavigationService.encode, where the autoVoice parameter becomes voice before it is forwarded to RouteCodec.encode. Other files probably get similar touch-ups and are worth a quick look. No new test is needed. Existing load, save and merge tests, if any, should keep passing unchanged, and a compile is the real check that every reference was renamed.